After one failed join to the YY signal server, joining stays broken. As long as the session is still active, any stored result, including an error result, is handed back on later joins and no new request goes out. A null join event also leaves the join status and listeners stale. Failed joins should be retried, and listeners should always learn the real status.

Right now the join path returns early whenever mJoinedResult is non-null and IProtoMgrProvider.iProtoMgr?.getSess()?.hasActiveSess() is true, whatever code the stored result has. So once an error result is stored, every later join replays that error while the session stays up. I'll narrow the short-circuit to mJoinedResult?.code == 0. That reuses only a successful result and lets failures fall through to a fresh request. Clearing mJoinedResult on failure would also work, but I'd rather keep the stored result for anything that reads it and just skip it here.

In the main-looper handler, a null event currently fails the pending callback with -1 and returns, leaving mJoinStatus as it was. It is probably still in a joining state, so a listener waiting for it never gets told. On that path I'll set mJoinStatus to JoinStatus.UN_JOIN and notify mJoinStatusListeners after the callback, still without touching mJoinedResult. Listeners may add or remove themselves from inside onStatusChanged, so both notify loops, including the one in dispatchCallback, should iterate over a toList() snapshot to avoid concurrent modification. Tests should check three things. A stored non-zero result with an active session still sends a new request. A null event produces UN_JOIN and a listener notification. A listener that unregisters during the callback doesn't throw.